Across the app, view lookups and click handlers refer to view ids through `R.ViewIds` rather than the standard Android generated id class, `R.id`. Screens such as the sport, smoke, worker and weight input fragments, the home sport card, the full-screen gallery and the guide popup probably fail to build or resolve their views. They should find their widgets and tell clicks apart correctly again.

In `SportInputFragment`, `onViewCreated` looks up the three radio buttons by `R.ViewIds.rd_jianfei`, `rd_zengji` and `rd_buxiang`. `onClick` compares `v.getId()` against the same constants to pick the sport code (27, 28 or 29) and set `selectedIndex` to 0, 1 or 2. Resource ids from layout XML are generated under `R.id`, so the `R.ViewIds` references probably don't resolve. The fix is to switch each reference to `R.id` with the same field name. I'm keeping the constant names as they are because the layout ids themselves don't change. I'm not adding an alias or wrapper class, because that would keep a nonstandard indirection that nothing else needs.

The same pattern appears in `WorkerFragment`, `SmokeFragment`, `WeightFragment`, `MGalleryFullActivity`, `MZoneGuider` (including the `ConstraintSet.setMargin` call on `img1`), and in Kotlin in `WeightView` and `SportAdapter`. They all have to change together, or the build will still break somewhere. I still need to search the project for any other remaining `R.ViewIds` uses. The click logic, the codes and the index mapping stay exactly as they are. The listener setup stays the same too: one shared listener for all the buttons. Once it compiles, a test should check that clicking each radio button in the sport fragment passes 27, 28 or 29 to `setSport` and sets the matching `selectedIndex`, and that the `findViewById` results are not null.